The withdrawal main screen no longer compiles against the current localization manager, base fragment and navigation APIs. The formatted withdrawal note, the terms-and-conditions link lookup, the field observers and the navigation `when` all fail to build. The screen needs to compile again and behave as before. That means showing the note with tappable privacy policy and terms links, reacting to view-model events for the view's lifetime, and handling the deposit and other navigation actions.

Right now the fragment calls `locManager.getFormattedTextForKey(R.string.withdrawal_note, privacyPolicy, termsAndCond)` with the arguments passed one by one. It reads `locManager.linkTermsAndConditions` as a property. It calls a bare `observe(liveData, handler)` inside `observeFields`. It switches on the nav action with branches that end at `OpenDeposit`. None of these match the current signatures. The formatter expects the arguments as an array, so I wrap them with `arrayOf(privacyPolicy, termsAndCond)` and keep the same order, because the string's placeholders depend on it. The terms link is a getter now, so I call `getLinkTermsAndConditions()`.

The two-argument `observe` helper that `observeFields` relies on probably no longer comes from the base fragment. I add a small private generic helper that binds the LiveData to `viewLifecycleOwner`. Binding to the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. This is less churn than rewriting every call site. The `when` has to be exhaustive, so I add an `else -> Unit` with a comment. That is simpler than listing every `NavAction` subtype, since this screen only emits the two handled ones. A test should check that the note text includes both link labels and that tapping the terms span launches an ACTION_VIEW intent with the terms URL. Other files, such as the language list and the insufficient-funds dialog, are moving to the same APIs and need matching updates.